The reverse-video screen leaves its music player in a bad state in several ways. Clearing the chosen music drops the player without releasing it, and so does leaving the screen. Music that fails to open still looks selected. When the clip reaches its end, the music keeps playing and the progress updates keep running. A failed encode is reported as success: the frames are deleted and the screen moves on. I want resources freed, unusable music dropped, playback stopped together with the video, and a failed reverse to say so and keep the frames so the user can try again.

Today the clear-music listener pauses mPlayer and then sets it to null without calling release. Its comment even admits the reference is dropped without freeing anything. onDestroy never touches mPlayer. It only suspends the video view when videoview.isActivated() returns true, which is the wrong test, so that cleanup probably rarely runs. I will release the player in both places. In onDestroy I will guard on mPlayer being non-null and on videoview being non-null, replacing the isActivated check.

When music is picked, the MediaPlayer setup sits inside catches for IllegalArgumentException, SecurityException, IllegalStateException and IOException, and each one only prints the stack trace. That leaves mediaUri set and the half-built player in place, so a later reverse would try to mix in music that could not be opened. The least code is to invoke onclickbtnClearMusic.onClick(btnClearMusic) from each catch. That reuses the single path that pauses, releases, nulls mPlayer and mediaUri, and restores the add-music button. The clear path calls mPlayer.release() directly after its isPlaying guard, so it relies on mPlayer being set whenever it runs. I believe the player object is created before the setup call that throws, but I still need to check that ordering. A test can inject an IOException for a data source and then assert that mediaUri is null, the add button is visible, and tapping the video still plays it.

In the video's completion listener, playback is marked stopped and seeks back to vStartProgress, but the music and vrunnable carry on. I will remove the vrunnable callbacks from handler and pause mPlayer if it exists. A test should trigger completion and check that the player is not playing and the handler holds no vrunnable.

The reverse task returns true no matter what ffmpeg did, and onPostExecute ignores the result, deletes the frames and continues. FFcmd needs to report success. That means run, imagestovideonomusic and imagestovideowithmusic return a boolean from the process exit code, or false when an exception is thrown. doInBackground can then return that value. I considered checking for the output file instead, but ffmpeg can leave a partial file behind, so the exit code is the more honest signal.

On failure, onPostExecute should dismiss pd, show a "Reverse failed" toast and return early. That skips deleteFile, so the RevFile frames stay for a retry and the screen stays open. A test should pick music at a path that does not exist, reverse, and assert that no video exists, RevFile is still there, the dialog is gone and the latest toast text matches.